The SDK's code still refers to the shared runtime-state singleton by its old class name, and a few call sites also use outdated event-type and activity-callback names. As a result the pieces no longer agree with each other. Every reference across the SDK should use the current names so the module builds as one consistent whole. Behaviour should stay exactly as it is today: listener error callbacks, skipping of pending activities, the offline push flow, and debug logging.

In this launcher, every access to shared runtime state goes through `SdkState.getInstance()`. When the activity is not fetched, and when nothing matches (result 2), it checks `activityListener` and calls `onActivityResult(-1)`. When no unread activity remains among the matched ones (result 0), it calls `onActivityResult(-2)`. In the unread-activity loop it skips any `ActID` already listed in `pendingEvents`. None of that logic needs to change. Only the holder's name does: the singleton is now `SdkConfig`, in the same `com.quadavan` package. So here I change the import and the seven `getInstance()` call sites.

I could keep the old `SdkState` around as a thin alias that delegates to the new class. That would leave two names for one piece of shared state and hide stragglers, so I do a straight rename everywhere. The same pass touches `BKActivity`, `InboxManager`, `DebugLog` and `OpinionOptionRow`. There are also two related stale spots. `BKActivity` sends its requested, taken and skipped events through `EventTypes.SubEventType`, which should be `EventType`. `InboxManager`'s anonymous `ActivityCallback` still implements `onClosed`, `onError`, `onActivityReady` and `onCompleted` rather than `onActivityClosed`, `onActivityResult`, `canOpen` and `onActivityOpened`. The last three of those are already the names this launcher and `BKActivity` call on the listener. Files not yet covered probably hold more references, so I will search the whole project for the old names.

The new class has to expose the same fields with the same types: `activityListener`, `pendingEvents`, `offlineMode`, `debugMode`, `sessionsEnabled` and `uiRenderer`. A test should pin down that -1 is reported for both the not-fetched case and the no-match case, and -2 for the no-unread case. It should also check that an ID in `pendingEvents` is passed over during matching.